Several tests and the app-launch harness each build a fake browser address bar by hand, repeating the EditText class and the "<pkg>:id/url_bar" id. The duplication is easy to get wrong. Separately, the teardown test passes vacuously if no overlay window was ever shown.

Today the test's addressBar helper, MainActivityTest and the StartApp harness each call AndroidSystem.node with "android.widget.EditText" and "$pkg:id/url_bar". If the service's idea of an address bar changes, every copy has to change with it. I'll add an addressBar(pkg, text) factory on AndroidSystem next to node and windowEvent, and point all three callers at it. The test keeps its own curried addressBar wrapper because visit expects a (String) -> AccessibilityNodeInfo. A shared factory is better than a constant for the id alone, because class name and id belong together.

Second, destroyingTheServiceRemovesItsWindows only asserts windows().isEmpty() after onDestroy. If visiting the suspicious domain failed to show an overlay, the test would still pass. I'll assert windows().size is 1 before onDestroy. That pins down that exactly one overlay exists first, and that destroying the service really removes it.